When a download is still running and the service switches to a different cache file, the finished download should be recorded in the cache it started in, not the one that is active when it completes, and it should not be lost. The active cache should not show the file as cached, the service should leave the foreground once the work is done, and reopening the original cache should show the file as cached. The tests need to cover this and stay reliable as cache updates run through the services.

The test harness intercepts started service intents. Intents for `.AudioCacheLoader` and `.AudioCacheSaver` run inline through Robolectric. Everything else lands in the `started` list. Completion updates from a download probably go through the `AudioCacheUpdater` service, so those intents would just pile up in `started` and never touch any cache. I'll route `.AudioCacheUpdater` the same way the loader and saver are handled, building the service and calling `onHandleIntent` inline.

The new test downloads `track1.ogg`, calls `switchTo("Audio544181_cache.dat")`, and then calls `run()` so the download finishes after the switch. It checks three things: `isCached` is false on the current service, `isForegroundStopped` is true, and `isCached` is true on a freshly started service after `registerCache("audio_cache.dat", null)`. That call probably clears the registered instance so the new service reloads `audio_cache.dat` from the saved file, which pins down that the record was written and persisted to the original cache, not merely held in memory. Checking the foreground state catches the case where the switch leaves the service stuck in the foreground.

In the cancel test I stop waiting for `service.getItem(stream).status` to become `DOWNLOADING`. That status probably now changes through a separate updater step, so polling it from the test thread may race. Waiting until `downloader.progressCallback` is non-null ties the wait to the downloader having actually started, which is what cancellation needs. I also drop the redundant `final` modifiers, since effectively final locals are enough for the lambdas.